When the list scrolls, the bar above it slides up and out, and it should then become invisible while keeping its layout space. The callback that runs when the animation ends reaches the fragment through a member that the scroll listener does not expose. So the bar is never hidden, and the code probably does not compile. The hide step should work again.

In `NormalTypeFragment$4`, the scroll listener plays `Techniques.SlideOutUp` for 300 ms on `NormalTypeFragment.access$500(...)`. It now passes `new HideViewCallback(this)` as the end listener in place of the earlier nested callback class. When the animation ends, `HideViewCallback` sets that view to `View.INVISIBLE` so the neighbouring views do not shift. It gets the fragment through `owner.this$0`. That name is unclear. It is also not how the listener refers to its fragment: the listener passes `normalTypeFragment` to `access$500`, which is probably a field on the listener. The fix is to read `owner.normalTypeFragment`. I could add a `this$0` alias on the listener instead, but that would keep two names for the same reference.

Nothing else in the callback needs to change. The state string and the choice of INVISIBLE over GONE stay as they are. I still need to confirm that `normalTypeFragment` is a field the callback can reach, and not just a local variable. A test should scroll past the trigger point, let the 300 ms animation finish, and check two things: the view returned by `access$500` is INVISIBLE, and the list's position has not changed.